When sending a group red packet in equal-amount mode, the per-packet limit check wrongly divides the entered amount by the packet count, though that amount is already per packet. Oversized packets can get through, and the check disagrees with the live input watchers. It should apply the limit per packet.

In validateInput, the maxAmount check always computes Double.valueOf(amountText) / packetCount. That is right in random mode, where amountText is the total that gets split. In equal mode, amountText is already the amount for each packet. Dividing it again shrinks the value, so an equal-mode packet above maxAmount passes when packetCount is greater than one, as long as the amount is at most packetCount times maxAmount. The existing comment already flags this, and the doc comment states the per-packet rule. According to the task, the amount and count watchers already handle equal mode without the division, so the submit-time check is the odd one out.

I'll branch on isRandom inline: divide by packetCount only when random, otherwise compare amountText directly. I'll also update both comments so they describe the actual behaviour. The tip text and formatAmount(maxAmount) stay as they are. The watchers probably need a look to confirm they match. A test should pin down four cases. In equal mode, an amount just over maxAmount with several packets shows the limit tip. In equal mode, an amount equal to maxAmount passes, since the comparison is strictly greater. In random mode, a total that divides to at most maxAmount passes, and a total that divides to just over it is rejected.